The item binding classes for goods, discounted goods, home goods and history hard-code raw integers for variable ids (17 for the click listener, 23 for the view model) and a raw resource id (2131165693) for the placeholder image. These values stop matching whenever BR or R is regenerated with a different numbering, for example when a variable or resource is added. When that happens, setVariable silently rejects valid variables, property-change notifications fire with the wrong id, and the wrong drawable loads. The classes should refer to the symbolic ids so they stay correct across rebuilds.

Today ItemGoodsDiscountBindingImpl compares the incoming id in setVariable against the literals 17 and 23. It routes 17 to setOnItemClickListener and 23 to setViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. In executeBindings, when (dirtyFlags & 0xcL) != 0, it passes AppCompatResources.getDrawable with 2131165693 to BindingAdapters.bindImageSrc for imgBack. Those numbers are only correct for one particular generation of BR and R. Once the numbering shifts, a caller passing BR.viewModel gets false back, listeners get notified about the wrong property, and the placeholder could resolve to some other drawable or not resolve at all.

The sibling classes ItemGoodsBindingImpl, ItemGoods2BindingImpl, ItemGoodsHomeBindingImpl and ItemHistoryBindingImpl have the same id literals, and all but ItemHistoryBindingImpl also use 2131165693. So I am fixing them together: each imports the app's BR, plus R where a drawable is used. I considered defining local constants in each class instead. That would just move the fragile numbers somewhere else, so I will reference BR.onItemClickListener, BR.viewModel and R.drawable.def_placeholder directly. Because the BR and R fields are not compile-time constants in every build setup, the chained if/else comparisons are the right shape here, not a switch.

The comments that quote the numeric ids need updating too, otherwise they describe values the code no longer uses. The dirty-flag logic, the masks and the synchronized blocks stay untouched. Only the identifiers change, not the control flow. I still need to check that BR actually declares onItemClickListener and viewModel, and that R.drawable.def_placeholder is the drawable that 2131165693 pointed to in the current build. Other binding classes in the project that are not part of this set probably share the pattern and deserve a search for stray literals.

A test should inflate each item binding and check a few things. Calling setVariable with BR.viewModel and with BR.onItemClickListener should return true. An unrelated BR id should return false. An OnPropertyChangedCallback registered on the binding should receive BR.viewModel when setViewModel is called. After executePendingBindings, the image view should show the def_placeholder drawable while no URL has loaded, assuming bindImageSrc applies the placeholder in that case.